Three problems in the video search screen. If I fill in over slab one and slab three but leave slab two empty, the search ignores slab three and only narrows by the first slab. It should narrow by both. Leaving the screen while the overall-details request is still running lets a late answer or failure try to dismiss a dialog and show an alert on a screen that is gone. Deleting a keyword chip can sometimes remove the wrong keyword's data. Each chip's delete should remove exactly its own entry.

The over-slab code builds a request with code "40" from the from/to pairs. The branches around slab two handle the case where it is filled. Otherwise the final else sends only "from1 AND to1", so a filled third slab is dropped when slab two is empty. I'm adding a branch before that else: when str_from_3 and str_to_3 are both non-"0", it sends all three pairs comma-separated. An empty slab two then goes as "0 AND 0", the same way an empty slab one already does, which keeps the positional format the server probably expects. I still need to check the surrounding conditions to confirm that this branch is only reached when slab two is empty.

In the OverAllDetails callback, onResponse and onFailure call dismissDialog and, on failure, showAlertDialog("No Data Available !", 1) with no check that the fragment is still attached. An answer that arrives after the user has left would then touch a dead context. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the call in a lifecycle method would also work, but it would need a stored Call reference. Dropping late answers is enough here.

The chip bug comes from the ids. They are drawn with new Random().nextInt(61) + 20, so they fall in 20 to 80 and can collide. The delete handler currently looks up idList.indexOf(String.valueOf(chipView.getId())). If two chips share an id, this finds the first one and removes that chip's entries from idList, keyCode, paramPos and keyName, leaving the four parallel lists wrong. Labels are already unique, because adding rejects any value that keyName already contains. So I'll look up the index with keyName.indexOf(value) at delete time. That still allows for earlier deletions shifting positions. I'm keeping the random ids, since something else may rely on them, and updating the comment to say that they may repeat.

For tests, a search for Kiran Patil with slabs 1–1, empty, 3–3 should return the union of both overs' balls. The fixture data gives 6 videos. Building the video search activity and destroying it before its answers arrive, then idling the main looper, should finish without a crash or an alert.